The shared toast helper is called everywhere as `ToastUtils.b(...)`, a name that says nothing about what it does. Call sites in the offline video screens, post pages, popups and adapters are hard to read and search. The helper needs a descriptive name, used the same way everywhere, with toast behaviour unchanged.

In this listener, `app.util.ToastUtils.b` shows two messages. One is the `R.string.video_delete` text when nothing is selected, and the popup is never opened. The other is "删除成功" after the transaction ends, before the adapter refresh. The single letter `b` is unclear, so every caller has to guess what it does. I'm renaming it to `showToast`, not adding a wrapper next to it, so the project doesn't end up with two names for one action. The arguments and the order of calls stay exactly as they are.

The rename has to reach the helper's declaration and every caller together: the video adapter, the permission listener, the photo and interview listeners, the work-time popup, the search adapter, `BasePostActivity` and probably others. A leftover `b(...)` would stop the build. I'll search for any remaining references, including comments such as the one in the adapter that still names `ToastUtils.b`. Since behaviour should not change, a test only needs to confirm that the same strings still reach the toast.